When the verify-OTP screen is recreated, for example after rotation or process restore, it adds a fresh fragment into the container even though the system has already restored the old one. This stacks duplicates and splits state between them. The screen should keep exactly one fragment, the restored one, and getFragment should return that one.

Right now onCreate in VerifyotprmaActivity always calls ActivityUtils.addFragmentToActivity with the `fragment` field, which is a newly constructed VerifyotprmaFragment every time the activity instance is created. On recreation the FragmentManager has already restored the previous fragment into framelayout_verifyotprma_fragmentContainer by the time super.onCreate returns. So a second fragment probably lands in the same container, and the field points at the new one instead of the one the user actually sees. Anything using getFragment then talks to the wrong instance.

The fix is to check for a restored fragment only when savedInstanceState is non-null. I look it up with findFragmentById on the container and cast it with as? to VerifyotprmaFragment. If I find one, I assign it to the field and skip the add. Otherwise I add as before. Using the saved state as the gate avoids surprises on a first launch. The safe cast means an unexpected fragment type falls back to adding a new one. I keep the field as a non-null var so getFragment stays unchanged, and I update its doc comment. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance getFragment returns.